The VOD detail screen does not fit the current project layout. It imports SharedPrefs, HttpClient, HistoryDao and HistoryRecord from packages that are no longer their home. It also builds its info request and its movie playback URL from ApiConfig.ServerHosts.serverHost, while the other screens use apiHost. It should compile against the current packages and reach the same API host as the rest of the app.

Today VodInfoActivity pulls SharedPrefs from a bare prefs package and HttpClient from a bare http package. It takes HistoryDao and HistoryRecord from app.player.activity. Across the project these classes are being gathered under app: app.prefs, app.http and app.player.history. The other activities are being moved to those same paths, so the old imports here would no longer resolve. The screen also uses ServerHosts.serverHost in two places. One is the Xtream info request sent through HttpClient.get. The other is the catch_up record's playback URL: scheme, host, then "/movie/", username, password, stream id and container extension. The series, series category, VOD and category screens all build their URLs on ServerHosts.apiHost. Only this screen would still point at a different host field, and that field may be dropped from ApiConfig, so that still needs a look.

I keep the work to repointing the imports and switching both places to apiHost. A separate host for playback is not worth keeping, because the worked-example comment in the code already assumes the same scheme and host as the API. The order of the URL parts, the "mp4" type and the empty grade stay as they are. A test should check two things. First, the info request URL begins with httpScheme plus apiHost, followed by xtreamApiPath. Second, for stream id 123 with extension "mkv", the catch_up URL ends in /movie/{username}/{password}/123.mkv on apiHost.